AppListRequestParams stores a pre-load flag through setPreLoad, but nothing ever reads it, and no page is loaded ahead of time. The flag only misleads anyone reading the class. It should go away as state, and existing callers of setPreLoad must keep compiling.

Right now setPreLoad writes mPreLoad, and no code in AppListRequestParams reads that field. getParamsMap builds the request map without it, as far as I can tell. The comment I plan to write says ActivityAppList never starts its pre-load, but I should check that claim against the project before writing it down. With nothing consuming the value, the field is dead state that suggests look-ahead loading exists when it does not. The fix is to remove the field and leave setPreLoad as a no-op.

I could delete setPreLoad entirely, but then every caller would have to change. Since this change touches only this one file, I keep the method's signature and add a short doc comment saying the flag has no effect. mUseCache, mPage, PAGE_SIZE and the cache list stay as they are. A test should check that calling setPreLoad with true or false does not change getParamsMap's output.